CommonDialog, the SDK's shared dialog with a title, content, optional input field and confirm/cancel buttons, is more verbose than it needs to be. The title and content labels are built by hand from near-identical statements, the fields are spread over many lines, and short comments take several lines each. The content text is also styled differently from the title (dark gray, default size). I want the class tightened up like the rest of the SDK's UI code, with both labels styled alike: black, with explicit sizes. The dialog's behaviour and its public methods must not change for existing callers.

Right now the constructor builds a vertical LinearLayout root, then creates the title TextView by hand (size 18, black) and adds it. It repeats almost the same steps for a content TextView (dark gray, default size, holding `content`). After that come the button row and the `setContentView(root)` call. The fields `root`, `title`, `confirm` and `cancel` are each declared on their own spaced-out lines. The setter `a(String)` hides the cancel button through `TextUtils.isEmpty`. The class needs nothing else from `TextUtils`.

The repeated label code is the obvious target. I'll add a small private helper that takes the context, a text size and the text. It creates the TextView, applies black text, adds the view to `root` and returns it. The title keeps its returned view so `c(String)` can still set it later. It starts with an empty string and size 18, as before. The content label is created with size 14 and its return value is dropped, because nothing touches it afterwards. As a result the content goes from dark gray to black and gets an explicit 14, which is the styling change I want. I'm keeping the helper inside the class instead of adding a shared styling utility, since only this dialog uses it. The helper depends on `root` already existing, so it must only be called after `root` is assigned. The fields move to the top and the two buttons share one declaration. The comments collapse to single lines.

Switching `a(String)` to `text.isEmpty()` lets me drop the `TextUtils` import. It does change one edge: a null argument used to hide the button and would now throw. The callers I know of, such as the user-centre ball, pass literals like "关闭". Other call sites of `a` still need a look to confirm none pass null. The other public methods, `b`, `c`, `d` and the constructor's parameters, stay the same, so callers need no edits. Other files in this pass are being compacted in the same way.

A test should check four things. The title text set through `c` shows up in the first child of the root. The content appears as a black label after it. `a("")` makes the cancel button GONE and a non-empty string makes it VISIBLE. Both listener paths still report confirm versus cancel correctly.